ValueMessage cannot be used with the standard protobuf-lite runtime today. Its builder calls methods and a field with unclear names (z(), E(), b) rather than the runtime's builder API, and its message schema is empty, so type, custom type and value are never written or read back. The message needs to build, serialize and parse correctly so ad values survive the wire.

Right now newBuilder() casts the result of defaultInstance.z(), and every Builder setter calls E() and then goes through ((ValueMessage) b). Those names are unclear, and they probably do not match what GeneratedMessageLite and its Builder expose. The runtime offers createBuilder(), copyOnWrite() and the protected instance field, so I switch to those. The getter and the three setters (setValue, setType, setCustomType) keep their shape. The deeper problem is in dynamicMethod's BUILD_MESSAGE_INFO case: the info string is empty, so the schema describes no fields at all, even though the objects array lists field names such as "value_". With an empty schema, every instance serializes to nothing and parsing drops everything.

I could drop the lite runtime and hand-write writeTo/parse methods, but the class already routes through newMessageInfo with an objects array. Filling in the encoded info string that matches that array is the smaller fix. It has to agree with the objects order and with the has-bits, so that an empty value is still emitted. Sibling messages in the same package probably need the same treatment and still need a look. A test should check the exact wire bytes for a built message, including an empty value. It should round-trip the message through its parser and check that an unknown enum number parses to UNRECOGNIZED.